The identity screen no longer lines up with the request and helper classes it depends on. Its user-info refresh goes through a generic execute call, and the nickname dialog close routine is private, so collaborating classes cannot reach it. It should match the current request API so the screen keeps building and refreshing user details.

Right now MyIdentityActivity builds a user-info request, turns off login-expired handling and error toasts, sets itself as listener and calls execute(). Elsewhere in the project, request classes are moving to named load methods. The login screen, for example, calls loadUserInfo() on UserInfoRequest and loadLoginNew() on LoginNewRequest. I'll switch this call to loadUserInfo() too and leave the preceding setup as it is. closeNicknameDialog is private. A separate listener class probably needs to call it, the same way BetConfirmActivity fields are losing private for outside helpers. So I'll make it package-private instead of adding a wrapper, and keep its body unchanged.

The picture popup anchors on findViewById(R.id.rl_luckybuy_address). I'll cast the result to View, as RechargeActivity now does, so the showAtLocation overload resolves cleanly. The comment says the anchor only supplies the window token, so placement stays bottom and horizontally centred. A test should check that opening the screen triggers the user-info load with this activity as listener, and that the nickname dialog still dismisses.